WAV files a little shorter than two seconds still get through the length check on import, even though the error text says two seconds is the minimum. Stereo files can be shorter still. The check should reject anything under two seconds of audio, whatever the channel count.

Right now the header reader compares `dataSize` against `sampleRate * 2` bytes. For 16-bit audio that is one second of mono and only half a second of stereo. The comment above it calls this two seconds, and the "File too short, minimum allowed is 2 seconds" message agrees with the comment, not with the arithmetic. The bound leaves out the second second and ignores channel count. I'll make the minimum `sampleRate * 4 * channels`: two bytes per sample, times two seconds, times channels. I'll also fix the comment so its example, 176400 bytes at 44100 Hz mono, matches the code.

I could use the header's byte rate field instead. But `sampleRate` and `channels` are already read here, and the rest of the code probably assumes 16-bit samples anyway, so I'll confirm that separately. The check uses `>=`, so exactly two seconds still passes. The product stays well within int range for normal rates. A test should write 16-bit WAVs, mono and stereo, just under and exactly at two seconds. It should check that the short ones are rejected and the two-second ones are accepted.